In BankstatementBeanInfo's property descriptor method, the descriptor array goes into a temporary local, `rv`, only to be returned on the next line. Remove that pointless step and return the array directly. Keep the same descriptors in the same order, with About and RuntimeLicense last, consistent with the other BeanInfo classes.

Right now the try block builds a PropertyDescriptor array into the local `rv` and then returns it in a separate statement. The variable adds nothing. It is never read or changed between the assignment and the return. It only lengthens the method and invites the question of whether something was meant to happen in between. The sibling BeanInfo classes (billpayment, invstatement, loanstatement) use the same pattern with `result`, `ret` and `rv`, and I am tidying them together so they all read the same way.

I will return a `new PropertyDescriptor[] { ... }` expression directly. The elements and their order stay exactly as they are, so tools still list properties in array order with About and RuntimeLicense last. The catch for IntrospectionException and its fallback to null are untouched. This is purely a restructuring, so behaviour should not change. A test could check that the returned array's length and order are unchanged.